ShowLookupMapper is still written against opaque, unclear types: its mapping interface and its lookup map have meaningless short names. That makes the class hard to read and maintain. It should use the project's ordinary named library types for the function interface and the map, as its neighbours in the archive package do.

ShowLookupMapper maps an EpisodeAdapter.PinnedItem to a ScheduleLoader.Show through a string-keyed lookup. Today it implements w1.i_2 and holds a t.h_2 map. Neither name says anything, so a reader can't tell the contract without chasing those types. The sibling FavoriteShowMapper is being moved to com.annimon.stream.function.Function and androidx.collection.ArrayMap in the same way. So the plain fix here is to implement Function<EpisodeAdapter.PinnedItem, ScheduleLoader.Show> and to type the lookup field and constructor parameter as ArrayMap<String, ScheduleLoader.Show>. I'll keep the field public, final and @NonNull.

The apply method body isn't something I'm touching. It probably works unchanged if the old types mirror Function and ArrayMap, but I still need to check that its override signature and the map calls it uses line up. Callers that build this mapper and pass a map need a look too, so they hand in an ArrayMap. A test should pin down that a pinned item resolves to the right Show through the lookup, and it should cover what happens when the key is missing.